SwitchCallback and ValueObserver depend on a base class, X9.h_2, whose name and meaning are unclear. Every branch of SwitchCallback reads the bound object through a field that is just called `b`. This makes the callback hard to read and tied to a type nobody can explain. Both classes should rest on the standard Kotlin function-reference type. The bound object should be read under a name that says what it is. Every caseId must keep its current behaviour, including the ClassCastException when a case gets the wrong argument or receiver.

Right now SwitchCallback extends X9.h_2. It passes that class seven constructor values: arity, receiver, owner, name, signature, flags and extra. It also implements W9.c_2, and its `a` forwards to `invoke`. Inside `invoke`, each caseId branch casts `p1` to the type it expects. Most branches also cast the inherited field `b` to their receiver type: OverlayController, CameraController, PassportImageDecoder, f0_2, DocumentSelectionFragment, VizManualInputFragment, VizScanFragment or NfcReadFragment. ValueObserver keeps its function in a field typed X9.h_2 and casts the incoming function to that type when it is built. So it relies on the same base class.

The trouble is readability and coupling. X9.h_2 has an unclear name and role. `b` says nothing about being the object the reference is bound to. The arguments SwitchCallback passes up look just like what kotlin.jvm.internal.FunctionReferenceImpl takes: arity, bound receiver, owner, name, signature and flags. Its inherited `boundReceiver` is the same concept, the receiver handed in at construction. That is probably what h_2 stands for in practice. Rebasing on the standard class lets every branch say `boundReceiver` and leaves one fewer unclear type in the hierarchy.

I could keep h_2 and add a well-named accessor for `b`. But that leaves the unclear base class in place, and ValueObserver still typed against it. Another route would be to write my own small base class with clear names. But FunctionReferenceImpl already provides the constructor shape and the receiver accessor, so a new class would only copy it. I keep W9.c_2 and the `a` → `invoke` bridge as they are, because other code probably calls through that interface.

One difference needs care: FunctionReferenceImpl takes no seventh argument, so `extra` stops going to the superclass. I keep `extra` in the SwitchCallback constructor so call sites still compile. I still need to check whether h_2 used that value for anything callers relied on, such as equality or toString. Equality and hashing of function references may also now follow FunctionReferenceImpl's rules rather than h_2's. Anything that compares or deduplicates these callbacks deserves a look. The cast behaviour stays the same: a mismatched caseId and receiver still fails with a ClassCastException at the `boundReceiver as …` cast.

ValueObserver has to change with this. Its `source` field and both casts in its constructor, the case 1 and default branches, move to FunctionReferenceImpl. If they stayed on h_2, every SwitchCallback passed in would fail the constructor cast once it no longer extends h_2. Other places that name X9.h_2 or read `.b` on these callbacks probably need the same update. I should search the project for them before assuming only these two classes are affected.

Tests should pin the behaviour of several representative cases. Case 1 with an OverlayController receiver should update pressedKeys as before. Case 8 should forward the Throwable to f0_2.k and return Unit. Case 10 should call showProgress and setPrimaryButtonEnabled from the UiState. A callback built with a receiver of the wrong type should still throw ClassCastException when invoked. For ValueObserver, a test should check that a SwitchCallback is accepted and stored as `source` for both kind 1 and another kind. Calling through W9.c_2's `a` should give the same result as calling `invoke` directly.